The Infinity Hoe triggers its area effect whenever a player right-clicks dirt or grass, even where that player is not allowed to edit the block face being used. The hoe should respect the same edit permission as other block-changing tools, so protected areas stay unchanged.

Right now the use handler reads the block at `pos` and starts the effect if it is one of the two accepted blocks, `Blocks.field_150346_d` or `Blocks.field_150349_c`. Nothing asks whether the player may edit there. So on the client the firework-spark particle circle is spawned, and the rest of the effect probably runs too. The cause is simply that the permission check is missing. I plan to add the player's edit check, `playerIn.func_175151_a`, to the same condition. It is called with the position next to the clicked face (`pos.func_177972_a(side)`), the side, and the held stack, which probably matches how vanilla hoes check before tilling.

I am putting this into the existing guard instead of returning early on its own. That way, when the player is not allowed, the handler falls through to whatever it already does for blocks it does not accept. The particles on the client are also held back, since they sit inside the same block. The rest of the method still needs a look to confirm that nothing after the guard changes the world without this check. A test should show that a player without edit rights near the clicked face gets no effect and no particles, and that a permitted player on dirt or grass behaves exactly as before.